The sound picker's tab setup is hard to read and maintain because the tab component it uses exposes only single-letter members. When the picker rebuilds its tabs to keep the selected position, nobody can tell at a glance which tab properties are carried over. The factory call used in the SIM tab loops is just as opaque. The tab factory and the copied tab properties should have descriptive names. Picker behaviour must stay exactly the same.

When the tabs are rebuilt, the code creates each fresh tab with tabLayout.j(). It then copies the fields b, a, e and i from the matching old tab and calls tab.a() on the one whose index equals selectedTabPosition. The SIM loops also create tabs with j() and label them through tab.b(getSimDisplayName(...)). In dual-SIM mode that loop runs for positions 0 and 1. From usage, the copied fields are probably the text, tag, content description and icon. The names give no hint of this, so a reader can't check that the rebuild keeps everything that matters.

I'll rename them inside TabLayout itself: j() becomes newTab(), and the fields become text, tag, contentDesc and icon. I'll keep direct field access rather than adding getters or setters, because the code already works that way and a plain rename changes nothing at runtime. I'll leave tab.a(), tab.b(...), tabLayout.c(...) and tabLayout.d alone for now to keep the scope tight. They are candidates for a later pass. The TabLayout class and every other caller of these members must change together, and I still need to search the project for other uses so nothing breaks the build.

A test should confirm that the rebuilt tabs keep their text, tag, content description and icon, and that the tab at selectedTabPosition is still the selected one. In dual-SIM mode the picker should still build exactly two tabs for slots 0 and 1. In both SIM loops, only the first tab added should be passed true as the second argument to c(...).